Saving a note whose text contains an apostrophe, a backslash or a line break goes wrong in the reader. The highlight is saved, but the note mark never appears in the page, or the highlight mark goes missing after its note is cleared. The note text is pasted raw into a single-quoted JavaScript call, so those characters break the script. Any note text should work, whatever it contains. The highlight calls in the save listener should also all target the same highlight id, taken from one place, so the mark that is removed and the mark that is reapplied cannot drift apart.

In NoteSaveClickListener, each save branch builds a JavaScript string by hand and sends it through JavaScriptInterface.loadJavascript. The string is built for Hilite.removeHighlight, applyNoteFromXpath, updateHighlight, removeNote or applyHighlightFromXpath. The applyNoteFromXpath and applyHighlightFromXpath calls wrap the user's note text, from selectedHighlight.getNote(), in single quotes with no escaping. A note like "don't forget" ends the literal early. The script then fails to parse, so the visible mark stays out of step with what bookstore.saveItem just stored. That is worst in the branch that turns a highlight into a note: removeHighlight succeeds, applyNoteFromXpath fails, and the user sees nothing at all.

ReaderWebViewClient already has escapeJs, documented as escaping a value for a single-quoted JavaScript string literal. It is private, though. I'd rather make that helper public and call it here than write a second escaper in this listener. Two copies could drift apart, and this should match however the web view client already embeds values. I'll wrap only the getNote() arguments, since note text is the free-form input. The bookmark and id arguments I leave as they are for now.

Each branch also reads the id through the long chain highlightPopupController.reader.webReaderFragment.webView.selectedId. The listener already has a selectedId in scope. Mixing the two sources is fragile, because if the web view's selection changes while the popup is open, the calls could refer to different highlights. Using selectedId throughout keeps one branch's remove and reapply calls on the same highlight. I still need to check how selectedId is filled in, so I'm sure it holds the id the popup was opened for.

escapeJs returns null for null input, and concatenating null yields the text "null". That is what the unescaped call already produced, so notes without text behave as before. One of the empty-note branches goes through getNote() too, and passing empty text through the helper should be harmless. Making escapeJs public is the only change needed outside this file, but I'll search for other places that embed note text the same way, since they probably have the same fault.

A test should save notes containing a single quote, a backslash and a newline through each branch. It should then check that the generated script is one well-formed call whose first argument decodes back to the original note. A second check should confirm that every call in a branch carries the same id, namely the listener's selectedId, even if the web view's selectedId has changed in the meantime. Plain ASCII notes should produce the same script text as before.